The SIM providers return the bare number 5 from getSimState when they have no real answer, and the parameters are called paramContext and paramInt. Readers can't tell what 5 means or what the int argument is. Express the ready state and the slot by meaning, without changing behaviour.

BaseSimProvider.getSimState ignores its arguments and always returns 5, meaning "ready" whatever slot is asked for. PhoneTypeProvider overrides it, reflects into CPTelephonyManager's getDualSimStateBySlotId with the int argument passed straight through as the slot id, and on any exception falls back to the same literal 5. The parameter names paramContext and paramInt give no hint that the int is a slot index. getSubscriberId(int) has the same vague name. I'll use TelephonyManager.SIM_STATE_READY in place of 5 in both providers, adding the import to each. I'll rename the parameters to context and slot, including where PhoneTypeProvider passes the slot to the reflective call.

I'm keeping the return values exactly as they are rather than adding a check on slot's range or changing the fallback. The aim is readability, and the SIM_STATE_READY constant should equal 5, which is worth confirming. Renaming parameters doesn't affect overriding or any callers. A test should check that the base provider's getSimState returns TelephonyManager.SIM_STATE_READY for any slot, and that PhoneTypeProvider returns it when the reflective lookup fails.